The infrared custom control screen behaves inconsistently when replies from the box arrive quickly or while the user is pressing keys. Sometimes the success/failure prompt does not match the reply that caused it. Sometimes the learned-key list is read while the network side is still rewriting it. A fresh load can also pick up leftovers from an earlier, unfinished one, and after the screen is released the old instance keeps being reused. I want each prompt to reflect its own reply and key state to be read consistently. Each load should start clean, and a released screen should not come back.

Today the network thread parses each reply and stores the result in fields that the UI handler reads later. For CMD_ZNBOX_IR_REP it writes the instance field `state` and posts MSG only when the value is 0 or 1. The handler then switches on `state` itself, not on anything carried in the message. If a second reply arrives before the handler runs, `state` may already be overwritten. That includes values other than 0 or 1, which are stored but post nothing. The prompt can then be wrong or missing. The fix is to put the value into the message, passing `state` as arg1 and switching on `msg.arg1`, so each MSG carries the value that caused it.

The learned-key list is the second problem. CMD_ZNBOX_GET_IR_OK_REP rebuilds `Configs.keyState` on the network thread, in both the mode 2 path and the direct path. The MSG3 handler walks that list to set the *_grn backgrounds, and the click path iterates it to decide between sending a key and showing R.string.hai_mei_xue_xi. Nothing coordinates these. A reader can see a half-built list or fail mid-iteration. I will add a single private static lock object. I will take it around the whole rebuild in both reply paths, around the MSG3 loop, and around the key-check block in the click path. MSG3 is still posted after the lock is released, and hidePrompt() still runs outside it, so the prompt always closes.

I considered replacing `keyState` with a synchronized or copy-on-write list instead. But `Configs.keyState` is a shared field other code may assign, and the writers here replace it with a new ArrayList as well as fill it. A wrapper would not cover a reader that sees the reference change between a size check and a get. One lock held across each whole read or write is simpler to reason about. Whether other classes touch `Configs.keyState` still needs a look, since this lock only covers this class.

Third, the load request already clears `irRedInfos` so names from an earlier load do not mix with the new reply. But `receiveInfraredPacket` and `finishRecInfrared`, which probably hold a partly received packet and a completion flag used by deal(), are left alone. A load interrupted earlier could leave a stale buffer that merges into the new reply, or a finished flag that makes the new reply look complete. I will reset both next to the clear.

Fourth, release() is empty, so the static `mInstance` keeps a released control and its views alive. The singleton accessor probably keeps handing it out. I will null `mInstance` in release(), but only when it still points to this instance, so releasing an old one cannot drop a newer one that replaced it.

Edge cases: the keyCnt cap stays as it is. A positive raw count with no room in the packet still reads nothing and posts MSG3, and the loop simply sees the list unchanged or empty. The lock is held only briefly on both threads, so the UI thread should not stall.

Tests should cover these points. Two IR replies posted back to back, 0 then 1, should give two matching prompts, not two of the second. Feeding a GET_IR_OK reply while the UI iterates must not throw. A load started after an aborted partial one should not contain stale names or data. After release(), getting the instance again should give a fresh object, and releasing a stale instance should not clear a newer one.